The click listener for template link spans in the link-text message view has to follow the renamed span-click callback. Today it still overrides the old name, so it no longer matches the listener and tapping a "url" link would stop working. Link behaviour must stay exactly as it is.

In LinkTextMsgView an anonymous listener overrides onClick(Template2MsgEntity.StrObj). After the PatchProxy guard it acts only when the span, its event and the attached activity are all non-null and the event type is "url". The span-click callback on the listener it implements is probably being renamed to onClick6, and RobotMessageView is updated the same way. With @Override on the old name this class would fail to compile, or, without it, the method would silently never be called.

The simplest fix is to rename the override and leave its body alone. The guard keeps index 25376 and the same argument types, and the null, activity and "url" checks stay as they are. I still need to look for any other implementers or direct callers of the old name across the project. A test should check that a "url" span still opens through the activity and that null spans, spans without an event, and non-url events are still ignored.